The screen-mirror activity, and several sibling screens, do not compile cleanly. Their binding code calls a home-grown child-view lookup helper that is imported from `util` in some files and `utils` in others. In the screen-mirror screen, the click wiring also refers to card fields on the two-card binding that probably do not match what the binding class exposes. I want these screens to build and behave as before: the icon and both cards still respond to taps with the same actions. View lookup should rely on the standard AndroidX view-binding support instead of a private helper of uncertain location.

Right now `createBinding` in `ScreenMirrorActivity` inflates `item_icon_two_cards` and looks up `icon`, `firstCard` and `secondCard` through `ViewBindingUtils.findChildViewById`. It updates `i` before each lookup so a failure can name the missing ID, then builds an `ItemIconTwoCardsBinding` from the root `LinearLayout`, the image and the two cards. The helper import points at `util`, while other activities import it from `utils`, so at least one of them can't resolve. `initData` then reads `firstCard` and `secondCard` off the binding. The binding is constructed positionally, and its fields are probably named `cardOne` and `cardTwo` instead, so those references likely fail as well.

Rather than pick one of the two helper packages and fix the imports, I'll switch every activity to `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape: it takes a root view and an ID and returns the child or null. That keeps the null checks and the `i` bookkeeping exactly as they are and removes the dependency on a private utility altogether. The R.id lookups in the layout stay `R.id.firstCard` and `R.id.secondCard`. Only the Java field names used in `initData` change, to `cardOne` and `cardTwo`, and I still need to confirm those names against `ItemIconTwoCardsBinding`. The same import swap applies to `MediaChooseActivity`, `FaQsActivity`, `ChooseCastingActivity`, `VideoCastoOnPhoneActivity` and any other screen still on the old helper. After that, I should check whether the old helper has any callers left.

A test should inflate the activity and assert three things. First, the binding's icon and both cards are non-null. Second, tapping each one reaches a `ScreenMirrorClickListener` with indices 0, 1 and 2 respectively. Third, a layout missing one of the IDs still fails in `createBinding` rather than producing a half-built binding.